When a user's profile sheet is open and the stored record for that user changes, for example because a contacts refresh gives her a contact name, the sheet keeps showing the old name, identity number and avatar. Only the relationship buttons update. The sheet should reflect the stored user as it changes, so it never shows stale details.

In AppFragment the sheet already observes the stored user through observeUserLiveData. But the observer only calls showRelationship with the new relationship. The name, the id_tv identity number and the avatar are set once from the user the sheet was opened with, and are never touched again. So a later write to the user table, such as a RefreshContactJob renaming the user to her contact name, changes the add, block and unblock buttons but leaves the header stale. The fix is to extend that same observer to also set the name text, the identity number and avatarView.setInfo from the stored row. Starting a second observation or re-reading the user on resume would duplicate what the live data already delivers. A null stored row is still ignored, so a user who isn't stored keeps the initial values.

The test pins down the user-visible behaviour. Alice is signed in and stored, and the sheet is opened for Dora. Then Dora's phone is uploaded as a contact named "Dora", a RefreshContactJob runs in the background, and the test waits until the name TextView reads "Dora".